The share cart repository offers no way to save the common share settings for the cart or to pay for and pin the cart's items and get back the resulting share. The cart checkout flow needs both through the repository, rather than by talking to the network layer directly.

Today the repository interface covers adding, retrying, clearing and deleting cart items, and nothing for settings or pay-and-pin. The implementation holds only the context, the cart item DAO and the upload manager. The pay-and-pin logic already lives in PayAndPinWithPolling, and the settings call sits on ShareCartService, but neither is reachable through the repository. I'll add two members to the interface. One takes a ShareSettings and returns Result<Failure, Unit>. The other takes a passphrase and returns Result<Failure, String>, which is probably the share id.

payAndPin has to be suspend, because PayAndPinWithPolling polls with delays. It should suspend instead of blocking a thread. So invoke on that class becomes suspend, the same way PayAndPinWithFcm drops runBlocking. updateCommonSettings is a single call, so I'm leaving it non-suspending and letting safeExecute wrap the service call. Whether safeExecute blocks the caller still needs a look.

Both helpers also need their DAO imports fixed to the regular-share db package, and queryByStatus now takes an IntArray. The Impl constructor gains the service and the polling helper, so the DI wiring has to supply them.

Tests should check that payAndPin passes through the success value from PayAndPinWithPolling and that a service error from updateCommonSettings comes back as a Failure result.